The list bindings in the video detail screen, and in other list screens, pass a bare number as the data-binding variable id for each row. That number only works if it happens to match the generated id for the row layouts' view-model variable, and it can silently break when variables are added or renamed. The rows should bind to that variable by its name, not by a hard-coded number.

In VIDEOPLAYDETAILVIEWMODEL, the four ItemBinding fields for episodes, sets, comments and recommendations each call ItemBinding.of(7, R.layout.item_video_detail). The 7 is meant to be the generated id of the layout variable that receives the item. Those ids are produced by the data-binding compiler in alphabetical order across every variable in the module. So the moment someone adds, removes or renames a variable anywhere, 7 may point at a different variable. The row would then get no item, or the wrong one, and nothing at compile time would catch it.

The fix is to import com.cmi.hkfgikun.BR and pass BR.viewModel, so the compiler resolves the id. If no layout in the module declares that variable, the build fails instead of the screen rendering blank. I am assuming the row layouts name the variable viewModel. item_video_detail still needs a look to confirm that, since a different name would need a different BR field. The same literal appears in other view models: HomeContentListViewModel, HISTORYVIEWMODEL, EXTENSIONRECORDVIEWMODEL, ORDERLISTVIEWMODEL, HomeContentMultipleListViewModel and HOMECONTENTSEARCHLISTVIEWMODEL. It also appears in the lambda-based bindings in NewModuleViewModel and MultipleModuleViewModel. All of these should change together. A test could inflate each row layout and check that the bound item reaches the viewModel variable.